ActivityShootingBinding and its sibling binding classes in com.zy.gamapp.databinding implement and call helpers from an odd "binding" package, not the standard AndroidX view binding API. They should implement the standard ViewBinding contract and use its child lookup, so they work with ordinary view-binding code and tooling.

Right now ActivityShootingBinding imports ChatUtils and AppConfig2 from a package named binding. It implements ChatUtils as its interface and uses AppConfig2.findChildViewById to locate mJCameraView. It is unclear what those names mean. The sibling bindings point at binding, bindings and bindingsupport in no consistent way, and some use R.ViewIds or findChildView where R.id and findChildViewById are meant. I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route the lookup through ViewBindings.findChildViewById. That keeps the generated-code shape, so callers of getRoot, inflate and bind are unaffected.

In this file the missingId block stays as it is. If mJCameraView is absent, bind still breaks out and throws. The same swap goes through every other binding class, and the build needs the viewbinding dependency, which I still have to confirm. A test should inflate the layout, confirm bind returns a binding whose getRoot is the RelativeLayout, and confirm that a root without mJCameraView makes bind throw.